The server-side event handlers register for events and dispatch on them using bare integers such as 25, 30, 43 and 67. The only clue to what a number means is the description string next to it in the registration call. The switch cases have no such clue at all. This makes the handlers hard to read. It is also easy to register one number and switch on another, or to drift out of step with the event ids the base events package defines. I want every handler to refer to event ids by their defined names, with exactly the same runtime behaviour as today.

At the moment nServerEventHandler.registerForEvents calls aDispatcher.addEventHandler with literal ids and a human-readable label: 25 "Add Join", 26 "Delete Join", 30 "Add Realm", 32 "Get Realm", 31 "Delete Realm", 70 "Set Parent Realm", 43 "Disconnect Specific User", 67 "Client Heart beat request", 77 "Log messages", 78 "Audit Event". handleEvent then switches on aEvent.getId() using the same literals. Each case casts the event to its concrete type, for example nAddJoin, nDelJoin, nAddRealm, nGetRealm or nClientHeartBeat. It checks permissions through localRealm.check where it needs to. The same pattern of bare numbers appears in nChannelMgntEventHandler, nUserStoreDeletionHandler, nStatusEventHandler and nClientFlowControl.

The root problem is that an event id's meaning lives somewhere other than where it is used. The cast in each case is only correct if the literal matches the event type's id. Nothing ties the two together except convention. Two handlers register 2 and 38 for channel deletion, and a reader has to trust that these agree.

I'll replace each literal with the named constant on nEventFactory and import that class in every handler I touch. For this file the names are ADD_JOIN, DEL_JOIN, ADD_REALM, GET_REALM, DEL_REALM, PARENT_REALM, DISCONNECT_USER, CLIENTHEARTBEAT, LOG_MESSAGE and AUDIT_EVENT. The other handlers get DEL_CHANNEL, DEL_CHANNELS, ADD_CHANNEL, ADD_CHANNELS, MOD_CHANNEL, MAINTAIN_CHANNEL, SERVER_MAP, REALM_MAP, CHANNEL_MAP, TIMEOUT_VALUES, SET_CONFIG, REQUEST_CONFIG, GET_JOIN and USER_FLOW_CONTROL. I could add private constants in each handler instead. That would just spread more copies of the same numbers around, when the factory is the natural single source for ids.

One hard constraint is that Java case labels need compile-time constants. So these nEventFactory fields must be static final primitives initialised with constant expressions, not values computed at class-init time. If any is not, the switch won't compile. I still need to check each one.

More important is that every constant's value equals the literal it replaces. The whole change is meant to preserve behaviour, and a wrong mapping would silently misroute an event. It could hand, say, an nGetRealm to the wrong branch and fail with a ClassCastException at runtime. I'll check each name against its number, especially the close neighbours 30/31/32 and 77/78, and GET_REALM versus DEL_REALM. The ordering of the cases, the permission checks, the break statements and the labels passed to addEventHandler all stay untouched.

Besides compiling, a useful test would pin nEventFactory's values for these names to the numbers currently hard-coded. That guards the wire protocol against accidental renumbering. A dispatcher-level test would also help: register the handler and assert that the registered ids match the ids the switch accepts. That catches future drift between the two places within a handler.